On the chat details screen, a failed native ad load leaves the grey shimmer placeholder animating forever, with no ad ever showing. The screen also keeps its ad objects alive after it closes. Opening a contact in WhatsApp can crash when a contact has no display name. On a failed ad load, the placeholder should go away. Ad resources should be released when the screen is destroyed. Contacts without names should be skipped without a crash.

In codo_detailsChatitvity, the native banner listener's onError only logs the error, so shimmerLayout stays visible. The same problem is being fixed in the sibling activities and in ThemeAdapter, where the failure path now hides ad_frame_shimmer. I hide the shimmer in onError and leave the ad container as it is. onDestroy only destroys adView, so facebookInterstitial and nativeBannerAd leak. nativeBannerAd is a lateinit, so I guard it with isInitialized; otherwise a screen closed before the ad is created would throw. The interstitial is nullable, so a safe call is enough.

In the contact lookup, cursor.getString(nameIndex) can return null for rows with no display name. Assigning that to a non-null String throws, so I make name nullable; the equality check against contactnames still works. number keeps its non-null type here, and whether the number column can be null still needs a look. I also close the cursor straight after the loop instead of after opening WhatsApp, so it is released before the app switch. A test should check that shimmerLayout is GONE after a failed native load, matching the updated DirectChatActivityTest.